In PlayerControl, the check that sends abilities flagged to be used as a spell through the spell action tests a bare hex mask, 0x10000. Replace this magic number with the named ability flag so the meaning is readable and stays in step with where flags are defined.

When a player activates an ability and the first data argument is not "!4", PlayerControl masks ability.getFlags().getValue() with the literal 0x10000. If that bit is clear, it queues an ActionEffectActivateAction for the source card and ability id. Otherwise, as the comment says, the ability goes through the spell action instead. The literal works, but nothing connects it to the flag it stands for. If the flag definitions ever change, this site would silently drift. I plan to use AbilityConst.AbilityFlag.USE_AS_SPELL, since the ability flags already have a home there. Defining a local constant in this file would just duplicate them.

The change should not alter behaviour. Before relying on that, I still need to confirm that USE_AS_SPELL really holds 0x10000 and that its type fits a bitwise AND with getValue(). The only other edit is the AbilityConst import. A test should pin down that an ability with the flag takes the spell path and one without it queues ActionEffectActivateAction, both exactly as before.